Vault calls to add a permission to a group overwrite the group's whole permission list with a single string, are never written to disk, and report failure. Removing one permission from a group deletes the entire group. Both should change only that one permission, persist across a reload, and report success.

Right now groupAdd sets the group's ".permissions" path to the bare permission string. That replaces any existing list with a scalar, and it never calls save, so the change is lost on reload. It also returns false even though it did something. groupRemove looks up the group, then sets the whole group key to null and saves. That wipes every permission the group had, not just the one asked for. SettingsManager already has editList, which reads the string list, adds the value only if it is missing or removes it, sets the list back and saves. Routing both methods through it gives list semantics, no duplicates, and persistence without duplicating that logic here.

groupAdd lowercases the group name, so a call with "Admin" writes under "admin". It can also create a group that does not exist yet, since save reloads the group list. groupRemove keeps its null check, returning false for an unknown group, and uses g.getName() as stored. A test should edit the permissions, call setup on the same folder again, and then check that the added permission exists, that only the removed one is gone, and what each call returns.